The journal-update actions work on JSON through types with opaque names, q7.t_2 and q7.p_2, and through single-letter methods such as l and m. Nobody can read what the delete-record path does without tracing those names. I want the record-deletion action to use the Gson JSON object and array types directly, like the other journal actions now do, and I want its behaviour kept the same. A soft delete marks the first record with a matching id. A hard delete removes the matching records and appends a tombstone. The goal is that this code can be reviewed and maintained.

In kind 0, ActionFunction takes the journal as a q7.t_2 and reads its "records" through JsonHelpersKt. If f$1 is false, it finds the first record whose "id" equals recordId and marks only that one. If nothing matches, the journal is left as it is. If f$1 is true, it keeps every record whose id differs, writes that list back under "records" through t_2.l, and then calls p_2.m to append a tombstone object holding "id" and "deletedAt" to the "deletedRecordTombstones" array.

The helpers in JsonHelpersKt now take and return Gson's JsonObject and JsonArray. Its getArray walks get and getAsJsonArray where it used p and g before. So this class has to be moved over as well. Otherwise its casts and calls no longer line up with the helper signatures. I swap the types one for one: t_2 becomes JsonObject, p_2 becomes JsonArray, l becomes add(String, JsonElement), and m becomes JsonArray.add. DiaryEntryAction is changing the same way, and that keeps the two actions consistent. I am not rewriting the loops into anything more idiomatic. The task is the type switch, and changing the control flow here would blur whether behaviour moved.

There is one edge case to keep an eye on. The getArray documentation says that when the key is missing, or holds a non-array, it returns a fresh array that never gets put into the object. So in the hard-delete path, if "deletedRecordTombstones" is absent, the tombstone goes into a detached array and is lost. This change leaves that behaviour as it is. I need to make sure the swap to JsonArray.add doesn't hide the difference between the two cases. The soft-delete marking lies outside this change, so I still need to check that its field writes line up with the Gson API. The other update actions and any callers that pass a q7.t_2 into this function probably need the same conversion.

Tests should cover four things. First, a soft delete with two records sharing an id changes only the first. Second, a soft delete with no match leaves the journal unchanged. Third, a hard delete drops every record with that id and adds exactly one tombstone carrying that id and a deletedAt, provided the tombstone array already exists. Fourth, a hard delete against a journal with no tombstone array shows the current behaviour, with "records" rewritten but no tombstone stored.